On the wallet info update screen, opening the photo picker immediately forgets any proof image already chosen. If the user then cancels, or the result is not OK, the proof points at an empty temporary camera file rather than the earlier image. Opening and dismissing the picker should leave the current proof untouched until a new image actually comes back.

Right now `launchImagePicker` creates the temporary capture file with `CacheFileHelper.createTempImageUri` and stores it straight into `proofUri`, then passes that same value to `PhotoSourceSheet.setCameraUri`. So `proofUri` changes before the user has chosen anything. In `onActivityResult`, only request 3000 with non-null data replaces it. Every other path, including a cancelled or failed result, leaves `proofUri` pointing at a file the camera may never have written. Any later code that treats a non-null `proofUri` as a chosen proof probably reads that empty file. That code still needs a look.

The fix is to keep the capture target in its own field, `cameraUri`, and copy it into `proofUri` only inside the `RESULT_OK` branch. Request 3000 with data keeps using `data.getData()`. Request 3001, or 3000 with null data, falls back to `cameraUri`, which is what the old comment already assumed. If creating the temp file throws, the method returns early and `proofUri` is left as it was.

A test should check three things. First, picking a gallery image sets `proofUri` to the returned URI. Second, a camera result sets it to the temp URI. Third, reopening the picker and cancelling keeps the earlier `proofUri` and the preview shown in `proofImage`.